On the create-task screen, typing in the title while a submit request is still running switches the done button back off instead of leaving it busy. Also, after the dialog removes people from the copy (cc) list, the visible list keeps showing them. Both should behave correctly.

The title watcher calls submitButton.updateState with hasTitle() && submitButton.getState() != 2 ? 1 : 0. The comment above it says state 2 is never overwritten, but the expression does the opposite: when the button is in state 2, the condition is false and the state becomes 0. So any edit during a request drops the in-flight state and the button looks idle. I want the state-2 check to guard the whole update rather than sit inside the ternary. Outside state 2, the button keeps toggling between 1 and 0 on hasTitle(). A test should type during a request and assert the state stays 2, then check that blank and non-blank titles still give 0 and 1.

Separately, the dialog's positive handler prunes entries from the copy-user collection with iterator.remove(), but nothing redraws the copy-user view afterward. I plan to call the existing refreshCopyUsers once after the loop finishes, not once per removal, so the view matches the data. That helper probably rebuilds the view from the collection, but I still need to confirm it. A test should check that removed users disappear from the view right after confirming.